The guide screen's "next" button is wired to a click handler with an unclear name that lives in the shared base architecture package, and it takes an unexplained integer argument. It should instead be a clearly named handler that sits beside the guide screen, so the wiring is readable and the base package no longer depends on app screens.

Right now `GuideActivity.n` attaches `e_2(this, 3)` to `j().next`. The class `e_2` sits in `com.welsalia.base.arch` but imports `GuideActivity` and `VestMainActivity` from the app, so the base layer reaches into a feature module. Its job is small and clear. It advances the pager, and on the last page it goes to the main screen and closes the guide. It also takes a `kind` argument. The click logic I can see never reads that argument, so it is probably a leftover, and the literal 3 explains nothing.

I'll move the class into the splash package beside `GuideActivity`, rename it `GuideNextClickListener`, and drop the `kind` parameter. Then I'll update the import and the call site in `n`. The onClick body stays as it is, so behaviour should not change. Before deleting `e_2`, I'll check that nothing else refers to it. A test should pin down both outcomes: a click before `guideImages.lastIndex` moves to the next page, and a click on the last page opens the main screen and finishes the guide.